On the charging opening screen, fetching the user's cars only posts the raw car list. Each car's binding status is never requested. The screen needs that status for the listed cars, so a successful car fetch should also look up and reflect it.

Right now `ChargingOpeningViewModel` calls `getCarUseCase(Unit)` and, on success, simply sets `_carList.value = cars`. On failure it posts an empty list so observers still update. `bindingCarStatusUseCase` is injected but private, and the success path never uses it. There is already a `FetchCarListCoroutine` helper that takes the view model, maps the cars' `licensePlateNumber` values into a `GetBindCarsStatusRequest`, and routes the outcome to `FetchCarListResultOnSuccess` or `FetchCarListResultOnError`. Rather than inlining that chain in the lambda, I'll pass `FetchCarListCoroutine(this)` as the `success` handler. I'll widen `bindingCarStatusUseCase` to internal so the helper can reach it.

The helper itself has to match the current APIs. `handleResult` takes `failure`/`success`, not `onError`/`onSuccess`. The request field is `carNumbers`, not `carNos`. The failure path for the car fetch stays as it is.

Some things still need a look. I should check what `FetchCarListResultOnError` posts when the status call fails. I should also decide whether an empty car list should skip the status call. A test should pin down three things. A successful fetch calls the binding use case with the plates. A car fetch failure posts an empty list. A status failure still updates observers.